The tool detail screen shows the wrong product image. Whatever product comes last in the lookup response overwrites the tool's image, even when it does not match the model. A tool with no model number can also crash the screen. The image should come only from the product whose model name matches, and the loading indicator should not switch on for a tool that has no ID.

In the image lookup, the loop over `resValues?.data?.products` sets `thingObject.image = toolObj.imageUrl` outside the model-name check. So every product overwrites the image, and the last one in the list wins whether or not it matched. Only `hasImage` is tied to the match. I'll move the assignment inside the `if`, so the image is taken only from the matching product. The comparison also forces `tool.modelNumber!!`, which throws when the tool has no model number. With a safe call, the lowercase `modelName` is compared against null, which is never equal, so no match is found and `hasImage` stays false. That leaves the later DEWALT fallback logic to decide, and its comment already says it needs a model number.

Separately, `powerUpTool` posts `true` to `_isLoadingObservable` before checking `thingId`. With a null ID, no coroutine runs and nothing ever clears the loading state. Posting inside the launch ties it to real work. Tests should check three things: a non-matching last product does not set the image, a null model number does not throw, and a null `thingId` leaves loading untouched.